When a vehicle configuration has no I5R or I5L measurement set, configuring the path planner with a real implement fails with a null-related error. Instead, a missing I5 measurement should count as zero so planning still works for such vehicles.

In PathPlannerService, the branch that sets up the planner with a real implement passes two values built from the I5 measurements: their sum, and half their difference. Both come from getMeasurementI5R() and getMeasurementI5L(). These getters probably return boxed Doubles, so when either is null the arithmetic unboxes it and throws a NullPointerException. Many configurations probably leave I5 unset, because the implement has no offset on one side, and the whole planner setup then aborts.

I treat a null I5R or I5L as 0.0 right at the point of use, inside that call. That keeps the fix local and does not change stored data. It also leaves the other measurements such as I2L, I2R, I3 and I4 as they are. Those may have the same problem, but I'm limiting this to I5 and will check the others separately. The cases to pin down in a test are: both I5 values null, giving 0 for sum and offset; only one present, where the offset sign follows R minus L; and both present, where results match the previous behaviour.